The mini VIP detail tab no longer builds against the updated shared modules. The list data type it collects rows into is gone. The side-menu accessor and listener contract on the activity have changed. The progress helper it calls after loading has also changed. Sibling screens such as the Q&A tab and the activity itself are moving to the same APIs. The detail tab needs to follow them so the app compiles and behaves as it does now: the scroll-to-top button appears when the list is scrolled, and tapping it returns to the top. Loaded rows display, and the spinner disappears once loading finishes.

DetailFragment keeps its rows in an ArrayList of ItemDetailViewData and fills it from itemDetailResult.makeDataList(). It reaches the side menu through ((MiniVipActivity) getActivity()).getSideMenuView(). In onCreateView it registers an OnSideMenuListener at DEFAULT_INDEX. When the list is shown it hides the show-original button. It toggles the scroll-top button between VISIBLE and INVISIBLE depending on canScrollVertically(-1), both in that visibility handler and in the scroll listener. When loading ends it calls setProgressVisible(false). All of these names belong to the old shared base layer, and the surrounding code is moving away from them.

The row type is the simplest part to change. The Q&A fragment is switching to ArrayList<ListItem> from app.list.base as well. So I switch both the field and the local list in the load callback to ListItem. This only works if makeDataList() on the item detail result now returns ArrayList<ListItem>, and if DetailAdapter accepts that element type. I still need to check both, because the generic types have to match exactly for the assignment to compile.

The side menu is where the real work is. MiniVipActivity is moving to findSideMenuView() in onPageSelected, followed by setCurrentListener(position) and notifyResume(). So I replace every getSideMenuView() call with findSideMenuView(). I also register through setSideMenuListener instead of setOnSideMenuListener. I could have added a small compatibility accessor on the activity to avoid touching each call site, but that would keep two names alive for one thing. The activity is moving to the new name, so I switch directly. The listener also has a different shape now. SideMenuListener replaces OnSideMenuListener and carries lifecycle and session callbacks: onResume, onPause, onReload, onLoginSuccess, onSignOut and onLoginChanged. This tab has no work for any of them, so they stay empty, just like the old home, my-page and cart callbacks. The scroll-top handling moves from onScrollTopClicked to onScrollToTop and keeps its body. It still guards against a null RecyclerView or activity, scrolls to DEFAULT_INDEX, hides the scroll-top button, and asks the parent ContentFragment to expand its header. onShowOriginalClicked becomes onShowOriginalClick and stays empty.

One edge case needs care: onCloseClicked. The new interface probably has no close callback, so the @Override annotation must go or compilation fails. I keep the method body so the finish() logic is not lost. However, inside an anonymous class nothing can call it through the listener type anymore. I need to check where close is handled now, probably in the activity or the side menu view itself. If nothing handles it, the close button silently stops working.

The progress call changes from setProgressVisible(false) to hideProgress(), matching what the base fragment now appears to offer. I also need to confirm that the new name lives on AuctionBaseFragment or one of its parents. The Korean comments and the flow of the load callback stay as they are.

Tests should cover the following. After a load, the adapter receives the ListItem rows and the progress indicator is hidden. When the list is scrolled away from the top, the scroll-top button becomes VISIBLE, and it becomes INVISIBLE again at the top. Triggering onScrollToTop on the registered listener moves the list to DEFAULT_INDEX and hides the button. Showing the tab hides the show-original button. A separate check should confirm that the close button still finishes the mini VIP activity.